When the splash screen builds the URL to open, some links come out malformed. The tracking and header-hiding flags are glued on without a proper separator, or with a second "?". Separately, links are misread as short links whenever the last path segment merely contains a known short-link prefix anywhere inside it. Both need to produce correct URLs and correct short-link detection.

In the URL-building branch, when paramString contains "?" and queryObject is non-empty, the code appends "fromjdmartandroid=1" with no "&". It runs straight into the previous parameter. The else branch of that same inner if already uses "&", so this looks like a plain slip. In the final fallback branch, the code appends "?fromandroid=1" and then "?hide_header=1". That yields two question marks, and it also breaks when url already carries a query. I'll choose "&" or "?" for fromandroid based on whether url already contains "?". After that the first parameter is present, so hide_header always gets "&". I'm not restructuring the branches, just fixing the separators.

For short-link detection, both loops test the last path segment with contains(). One loop checks shortLinkPrefixes and the other checks the stored "shortcodearray" JSON array. With contains(), any segment that has a prefix somewhere in the middle sets hasLongCode. Since these are prefixes, startsWith() is the intended check, and both loops need the same fix. One edge case: if jsonArray.optString returns an empty string, startsWith("") is still true, just as contains("") was. That behaviour is unchanged.

Tests should pin down the exact resulting URLs for each branch, with and without an existing query. Detection tests should cover a segment that starts with a prefix and one that only contains it mid-string.